When a genre is picked in the streaming screen, then another genre is picked through a different selection listener, the first genre's titles keep being observed. Both genres can then push updates into the same list, so stale titles can replace the current genre's titles. Each new pick should stop observing the previous genre's titles, no matter which listener made that earlier pick.

Today `GenreSelectionListener` keeps its own private `results` field. On each `onItemSelected` it removes the observers of its own previous `LiveData` from `fragment.viewLifecycleOwner`. It then builds a new `Transformations.switchMap` over `viewModel.title`, stores it in `results`, and observes it. Each listener instance only knows about the picks it made itself. If the fragment creates another listener, probably because the spinner is set up again, that listener starts with `results` set to null. The earlier pick's observer stays attached, and two observers feed the same UI. The tracked value is about the fragment's single list, not about any one listener, so it belongs on `StreamingFragment`.

I'll add a nullable `genreTitles` property on the fragment and have the listener remove observers from it and assign the new `LiveData` to it. I could instead try to make sure only one listener instance exists, but the code gives no guarantee of that, and shared state on the fragment covers every case. On the first pick the field is null, and the safe call skips the removal. After the view is recreated the field may still hold an old `LiveData`. Removing observers for the new owner is then a no-op, which is harmless. Any other place that makes these listeners, or observes genre titles, still needs a look so that it uses the same field. A test should pick a genre with one listener and then with a second listener on the same fragment. It should assert that the first `LiveData` has no observers left and that only the latest genre's titles reach the adapter.